While the lock screen is showing, the idle timer asks for it again every minute. Each request opens a fresh lock screen on top of the old one, and any digits the user has typed are lost. Repeated requests should reuse the open lock screen so partial input survives.

Today `UnlockActivity` probably runs in the default standard launch mode. Every time the idle timer starts it, Android creates a new instance on top of the open one. Instances stack up and the digits typed into the visible one disappear.

I could add a single-top flag to the intent at the timer's call site, or guard the timer with an "already open" check. Declaring the activity singleTop in the manifest is simpler, and it covers every caller, not just the timer. singleTask or singleInstance would reshape the task and back stack, which is more than this needs. singleTop only reuses the instance when it is already on top, and that is the case here. A reused instance gets `onNewIntent` rather than `onCreate`, so I still need to check whether it reads anything from its intent. The test in `LockTest` should look up the activity's `ActivityInfo` through the package manager and assert that its launchMode is `LAUNCH_SINGLE_TOP`.